The test that opens a movie through its deep link fully sets up the main screen. That lets the Movies tab's loading spinner keep running, so idle() never settles, in this test and in the ones after it. The main screen should be launched only as far as the test needs, so that idle() can finish and the tests stay independent.

Right now releaseDateAndDurationReadOnTheDarkBandUnderTheTrailer builds MainActivity with the "app/movie/INT-501" link and calls setup(). That drives the activity through to resumed, so the Movies tab comes up and its spinner starts animating. That animation probably keeps posting work forever, and idle() or waitFor never drains the looper. All the test needs from MainActivity is the forwarding it does during creation: it reads nextStartedActivity and opens the movie page from that.

So I only call create(). The link handling apparently happens by then, since the started intent is what the test uses, and the tab's spinner never starts. That should keep the looper quiet. I could stop the spinner by hand or pause the controller, but that would only patch the symptom. The main-screen toolbar test in CommonScreensTest has the same trap, so it moves to the Theaters tab through the "theater" link. The test should still get a non-null started activity from create() alone.